On the bank fund transfer screen, the app crashes whenever the server returns a response with no body. This happens both when the bank list is loaded and when a transfer is submitted. The user should instead see a generic "Server/Network Issue" error toast and stay on the screen, so a bad or empty server reply doesn't kill the app mid-transfer.

Two Retrofit callbacks in BankFundTransfer2Activity have the same problem. The first loads the BankListResponse and the second posts the BankFundTransferResponse. Each one logs the body, dismisses its progress dialog, and then calls response.body().getStatus() right away. Retrofit hands back a null body for error HTTP codes or an unparseable payload. In that case getStatus() throws a NullPointerException. The comment above the bank list check even admits that a null body throws. Gson serializing null in the log line is harmless, and the dismiss runs first, so the dialog is already gone when the crash happens.

I'll put a null-body guard right after the dismiss in both callbacks. The guard shows the existing CustomToastNew error toast with "Server/Network Issue" and returns early. That matches how the non-success branches already surface errors, and the dialog still gets dismissed before we return. I'll update the comment to describe the new behavior. A null getStatus() inside a non-null body is still possible, and it probably deserves a look separately. A test should simulate a null body for each call and assert there is no crash, the toast appears, and the progress dialog is dismissed.